The eGuide downloader fetches an eGuide's meta JSON from a host written straight into its own code. Other request sites do the same, and each names a different server, so the app talks to a mix of servers. Pointing the whole app at another content server, such as a staging one, is therefore not possible. All server addresses should come from the one shared base URL, and that base should be switchable at run time through the `eguide.base_url` system property. Downloads, version checks, drafts and About-page requests should all follow it together.

Today `EGuideDownloader` formats the meta URL from a literal host string plus `/get_eguide_current_version_json/%s/`. That meta URL is downloaded first because the content JSON location comes from it. Section icons and images already go through `prependBaseUrl`. So the meta request alone ignores the shared base, and changing servers would leave it behind. `ApiConstants` already has `EGUIDE_CURRENT_VERSION_URL`, a template with one `%s` that must be filled with `format`. The plain fix is to format that template with `eGuideSlug` instead of keeping a second copy of the path. `BASE_URL` and its derived URLs become getters that read the system property on each access, and the downloader computes `metaUrl` when the download starts. A property set before a download therefore takes effect for it.

The same pass brings this file in line with the current shapes of shared helpers it calls, which the other call sites are also moving to. `prependBaseUrl` is called as an extension on the relative path. The section icon is read through `getIconUrl()`. `EGuideUserData` gets an empty set where it got `null`, probably because that parameter is now a non-null set. The `parseNetworkResponse` override returns `Response<T>` instead of `Response<*>`, which probably matches the override in `GsonRequest` and keeps the typed result. None of this changes behaviour: a null icon URL or a skipped image still adds no future, and `checkCancelled()` still runs on Volley's thread before the response is saved.

A test should pin down two cases. With `eguide.base_url` set, the meta URL the downloader requests starts with that base and ends with `/get_eguide_current_version_json/<slug>/`. With the property cleared, it falls back to the default base. A second check should confirm that a section with no icon contributes no download future.